The main activity has a few spots that trip lint warnings and confuse readers. One is a boolean compared to false. One is a Toast given a bare numeric duration instead of the named constant. Others are log strings built with needless String.valueOf calls. These should be tidied so the code reads cleanly and says what it means, with no change at all to runtime behaviour or to the log formats sent to the admin.

Right now onStop tests isAppOnForeground() == false, which reads awkwardly. The exit callback's Toast passes the raw literal 1 as its duration, which hides intent and gets flagged by Android lint. The two sendLogToAdmin runnables wrap UCGameSdk.JOIN_PLATFORM and the seconds value in String.valueOf, though string concatenation already converts them. The fix is to use plain negation, Toast.LENGTH_LONG (which is 1, so the toast stays long), and bare operands in the concatenation. A matching cleanup in the download activity replaces a literal 200 with HttpStatus.SC_OK, and other files probably get similar treatment.

The edge case to watch is precedence in the concatenation. In deviceInfoArr[0] + ";" + System.currentTimeMillis() / 1000L, the division binds tighter than +, so it still produces integer seconds and not the milliseconds string with "/1000" glued on. Both log formats must stay exactly as they are: device;platform;seconds, and device;seconds for the one without a platform field. A test should pin those strings for fixed inputs. It should also confirm that isAppForeground only becomes false when the app truly leaves the foreground.